The Google Play channel's pay entry no longer compiles. The shared helper that parses the game's pay info now returns a map of String to Object instead of String to String. The pay flow needs to work again, and it must still pass the out-of-app-pay flag through to the product query.

In doSdkPay, GoogleplaySdkUser stores the result of getPayForeignParams(info) in a Map<String, String>. It later reads "isOutAppPay" from that map straight into a Bundle with putString. The helper's return type has probably moved to Map<String, Object> as part of the wider base-class rework, so both the declaration and that getter stop type-checking. The smallest fix is to declare the local as Map<String, Object> and cast the "isOutAppPay" value to String where the Bundle is built.

StringUtil.getString would avoid a ClassCastException if the value were ever a Boolean. It would also turn a null into "". I keep the plain cast instead, so a missing flag still reaches the Bundle as null, the same as before.

Other places in this file that read paramsMap may also assume String values, and they still need a look. A test should check that a pay call with isOutAppPay set passes the same string into the Bundle, and that a null paramsMap still triggers payFailNotify.